When a user deletes one of their own replies under a comment, the listener receives position 0 no matter which reply row was tapped. Whatever uses that position can act on the wrong row. The tapped reply's real position in the list should be passed on.

In `ReplyAdapter`'s item click handler, the author of a reply gets `showBottomDeleteReplyDialog`. The anonymous `OnDelReplyListener` has a parameter named `position`, and it hides the row `position` from the enclosing bind. So `onDelReplyListener!!.delete(t, position)` forwards what the dialog reports, and the dialog always reports 0. Renaming the callback parameter to `dialogPosition` makes `position` refer to the row again. That is a one-line fix and needs no change to the dialog. The dialog is not the comment one, but the comment delete dialog also reports 0. Changing what it reports could affect other callers. The reply `t` is still the one the dialog returns, which is the reply it was given.

The position is captured when the row is bound. If the reply list changes without a rebind, it could be stale. That probably needs a look. The test should use several replies, delete a later one, and check that its own index and the matching reply reach the outer listener.